The JWT signing and verification code supports RS256 as well as HS256. Because of that, the same key bytes mean either a shared secret or a DER-encoded RSA key, depending on the algorithm chosen. We only want HS256 tokens. The package should sign and verify with a shared secret only, and reject any token whose header names a different algorithm. This makes the code and the meaning of its key simple to follow.

Right now `JWTSigner.sign` branches on `algorithm.isHMAC()`. For HMAC it calls `hmac`. Otherwise it builds a JCA `Signature`, loads `this.key` as a PKCS#8 private key and signs the ASCII input. `JWTVerifier` has an `algorithm` field and a second constructor that takes it. It compares the header `alg` against that field, and its `verifies` helper either does a constant-time HMAC comparison or an RSA check against an X.509 public key. I'll collapse the signer to always return the input plus the encoded `hmac(algorithm, key, input)`. I'm keeping the `sign(claims, algorithm)` signature so callers don't change. The catch for `GeneralSecurityException` also stays, because `hmac` can still throw it. The verifier will pin `JWTAlgorithm.HS256` directly. It will still use `MessageDigest.isEqual`, and `verifies` and the extra constructor go away.

The wider cleanup removes `RS256` and `isHMAC` from `JWTAlgorithm` and drops the now-unused imports. It also trims the registered claim names to iss, sub, aud, exp and iat. Any uses of `nbf` or `jti` elsewhere still need a look. The RSA test goes away. In its place, a test should pin that a header with `alg` set to "none" fails with exactly "Unexpected algorithm none", before any signature check runs.